The question message bubble in the chat list does not match the other message types. The received text colour and the left and right bubble backgrounds differ from what the IM kit uses elsewhere. Question messages should look like the rest of the chat and follow the kit's shared message styling.

Right now QuestionMessageItemProvider styles received text with R.color.color_3e3c4b. It picks the bubble from R.drawable.chat_bubble_right or chat_bubble_left, based on isSend. Those resources come from the module's own R, not from the IM kit. So if the kit's bubbles or text colour change, question messages stay as they are. I want received text to use io.ylim.kit.R.color.yl_im_message_item_text. I want the root background to use io.ylim.kit.R.drawable.yl_im_bubble_right or yl_im_bubble_left. Sent text keeps R.color.white, and setDirection and the click forwarding stay the same.

I'm referencing the kit's R by its full name instead of importing it. This file already uses the local R for ids such as R.id.root and for white, and an import would clash with that. Other kit UI, such as the plugin board, is being reworked at the same time, so this is part of bringing things into line. I still need to check whether the old chat_bubble_* drawables and color_3e3c4b are used anywhere else before I remove them. A test should check that sent and received question messages get the kit bubble drawables and the kit text colour.